Saved addresses are stamped with the upper-cased selected country display name. The address queries filter on the country value, so addresses saved this way may never show up again for the current country. The stored country needs to match the value the queries read.

Today both the insert path and the save-with-address-type path set the address country from CountryPrefManager's selectedCountryName, upper-cased, or null when there is no prefs instance or no name. The address queries read the "country" preference instead. So a display name such as a full country name is written, while reads probably compare against a different value, and saved addresses go missing from lists for the country they belong to. The fix is to read CountryPrefManager's country in both places and keep the upper-casing and the null fallback. Keeping the name and normalising it some other way would still be a mismatch, because the two values are not the same thing.

Both write sites must change together, or one path will keep writing the wrong key. I still need to check whether existing rows hold the old value and may need migrating. A test should save an address and confirm it comes back from the country-filtered query.